On the beautician customer screen, switching main tabs keeps whichever sub tab was chosen before, so the new list opens filtered by a stale sub tab. Also, pull-to-refresh never stops spinning when the server returns no data. Switching tabs should start from the first sub tab, and refresh should always end.

When a main tab is tapped, the click handler sets type from the tab's storeId, marks that tab checked and notifies textAdapter. It leaves tab and the isCheck flags in subTabList1 and subTabList2 alone, so the previous sub-tab choice carries over into a category where it probably makes no sense. My fix is to reset tab to 1 in that handler and mark only the first entry of each sub-tab list as checked, so the state and the highlight agree. I could clear only the list for the current type, but resetting both is simpler and avoids working out which list the type maps to. I still need to check that the sub-tab adapters get redrawn after this, since the handler only notifies textAdapter. An empty sub-tab list is fine because the loops just do nothing.

In upDateCustom, finishRefresh is called only inside the null-data check, so a null payload leaves the refresh spinner running. I'll move the call above the check so every response ends it. Tests should cover both cases: a tab switch resets tab and the sub-tab selection, and a response with null data still finishes the refresh.